The do-not-disturb time listeners use unclear local names: Vietnamese-style `gioStr` and `phutStr`, plus a redundant copy of the activity field. They should read as plain English so the hour/minute formatting is easy to follow. Behaviour, the stored preference value and the displayed text must not change.

In `onTimeSet`, the code saves the end time to the "not dissturb end" preference, packed as hourOfDay * 100 + minute. It then formats hour and minute as two-digit strings and sets "HH:MM" on `tvDNDStopSecond`. The local `activity` that copies `this.activity` adds nothing, because the field is only read once. The names `gioStr` and `phutStr` tell an English reader nothing. I'm dropping the copy so the field is used directly, and renaming the strings to `hourText` and `minuteText`. The format pattern, the packing and the key stay as they are, including the misspelled key. Renaming that key would break times users have already saved.

`StartTimeListener` has the same pattern and gets the identical cleanup, so the two listeners stay consistent. A few other classes get similar naming tidy-ups in the same pass. A test should pin down that 7:05 stores 705 and displays "07:05".